Corner radii across the chat UI are hardcoded dp values scattered through individual composables, so shapes drift and are hard to adjust consistently. Bubbles, menus, previews, code blocks and placeholders should take their rounding from one shared theme scale, so the app looks coherent and radius changes happen in one place.

In MediaPendingPlaceholder, the small 24dp spinner backdrop behind the pending indicator is drawn with a literal RoundedCornerShape(12.dp). The same pattern recurs elsewhere: the message action menu surface uses 16.dp, share cards use 16.dp, staged attachment thumbnails and markdown code blocks use 8.dp. Each literal is chosen locally, so nothing ties them to a design scale. I'm moving all of these onto the theme's Radii tokens (sm, md, lg). Here that means importing Radii and using Radii.md for the placeholder backdrop. I'm assuming md matches the current 12.dp, but I still need to confirm that.

The point is to route every shape through named tokens instead of scattering more literals or building per-screen constants. If a token's value differs from the literal it replaces, the shape changes visibly. A 24dp box with a 12dp radius is a full circle, so a smaller md would turn it into a rounded square. The failed branch shows an error icon and is unaffected. The action menu also picks up amoledSurfaceBorder, which is a separate styling concern. Screenshot tests of the placeholder and menu would pin the expected geometry.